The parameter and local variable names in two HTTP helper methods of KYCWSClient are misleading. One helper takes a parameter called `url` that is really the form-encoded request body. Its second parameter is a bare `i` that decides whether the session cookie is stored. In another method, the connect and read timeout values are held in variables named as retry counts. Anyone reading these methods gets the wrong idea of what each value holds. I want the names to describe what the values actually are, with no change at all to behaviour.

GetJsonResponse(String url, int i) takes a string called `url` but never treats it as a URL. It uses the string's byte length for the Content-Length header and writes it to the connection's output stream with writeBytes. So it is the POST body. The request goes to a separate `myurl` object. The integer `i` is only compared against 2, and when it matches, the Set-Cookie header of a successful response is passed to SessionID.purSessionID. It is therefore a call-type selector. In the later method, `Retry_Count_read` and `Retry_Count_conn` both start at 60 and may be overridden by app settings, with READ_TIMEOUT going to the read value. Each is then multiplied by 1000 and passed to setConnectTimeout or setReadTimeout. They are timeouts in seconds, not retry counts.

The fix is purely a rename. `url` becomes `postData`, `i` becomes `callType`, and the two timeout locals become `nConnTimeout` and `nReadTimeout`. I keep the pairing exact: the value parsed from READ_TIMEOUT must still feed setReadTimeout, and the connect-timeout setting must still feed setConnectTimeout. Mixing the two up during the rename is the one real risk here.

I could also replace the magic `2` with a named constant, or split the method into two methods. Both would change the shape of the API, and callers elsewhere probably pass literal integers, so that work belongs in a separate change. Renaming parameters does not affect Java callers, because arguments are positional, so no call site needs editing. The method name GetJsonResponse is unchanged.

Nothing needs to change elsewhere unless some documentation refers to the old parameter names, which is worth a quick search. Edge cases are unchanged: a null body still fails at getBytes, and a non-numeric timeout setting is still caught and logged with the 60-second defaults kept. A test would assert that the body is written verbatim with a matching Content-Length. It would also check that the session cookie is captured only when callType is 2, and that configured CONNECTION and READ timeout settings reach the matching connection setters, multiplied by 1000.